The Robolectric test classes for the launcher each manage the fresh app process and backend on their own. Every class writes its own setUp and tearDown. Some keep an ActivityController and destroy it, others build Launchers and never destroy them. That means network answers and timers from one test can run on into the next. The classes also copy the same helpers: starting a user who accepted the policy, reading dialog text, and getting the current fragment. I want one shared way to start and end each test so that every activity a test builds gets destroyed. The test classes should then drop their copied setup and helpers.

Right now LauncherJobsTest keeps an ActivityController<Launcher> field and an OpenVPNService engine. In @Before it calls Host.startFresh(). In @After it destroys the controller if the activity is still alive and then calls Host.stopBackend(). Its start(groups) helper builds the Launcher through Host.startLauncher() and waits for two things: the drawer adapter's group count, and the ib_menu visibility, which is GONE for 3 groups and VISIBLE otherwise. startRegistered adds the Google user and calls start(5). PaymentTest and RegistrationAndLevelsTest have their own startAccepted, and both build Launchers with Robolectric.buildActivity directly, so nothing destroys those activities. That inconsistency is the real problem. Only activities that a test class happened to track get torn down.

The cause is that ownership sits in the wrong place. The activities get built in many spots, and teardown is repeated per class. I'll move both into Host. Host keeps a static list of the controllers it builds, and stopBackend becomes tearDown, which destroys every controller that isn't already destroyed and then stops the backend. To save each class from writing @Before and @After, I'll add Host.Fresh, an ExternalResource rule. Its before() runs startFresh and stores the engine, and its after() calls tearDown. Tests then read fresh.engine wherever they used the field before. A rule is better than a shared base class because PaymentTest already has its own @After to reset IabHelper.answerPaidForTests, and a rule sits next to that easily.

Inside LauncherJobsTest, start(groups) splits in two. startFree builds the Launcher with Host.buildLauncher, waits for Host.priority(1), and then waits for 3 groups. startRegistered uses Host.startAccepted(email) and then waits for 5 groups before it dismisses the dialog. The shared wait, listing, only checks the group count. It also has to guard against a null adapter, because the activity may not have set one when polling starts. I'm dropping the ib_menu visibility condition from that wait. For the free case, waiting on the priority level is the more direct signal. The drawer tests still check the menu and info visibility explicitly through assertLocked and the back-stack test.

The private current(launcher) helper becomes Host.current. The dialog text check, which used to find tv_text in ShadowDialog.getLatestDialog(), becomes Host.dialogText(). That leaves imports unused here: Dialog, TextView, ActivityController, OpenVPNService, Before and After. They should go.

Other files have to move too. PaymentTest and RegistrationAndLevelsTest switch to the rule and Host.startAccepted. Any other test class that calls Host.stopBackend must now get teardown through the rule or through Host.tearDown, and I still need to search the project for remaining callers. The new Host.startAccepted has to keep PaymentTest's behaviour: it waits for priority 2 only when an email is given. The registered path here relies on that.

The existing tests should pin this down. Drawer ordering by region then name, storing and connecting to the chosen server through fresh.engine, and deep-hide ports 443 and 1194 should all still pass. They should pass with no activity outliving its test, and with the not-chosen dialog text still equal to server_not_chose_title.